When the camera app is opened from the picker screen and the system kills our activity while it is in the background, the photo we asked for is lost on return. The activity should remember where the captured photo is to be written and find it once it is recreated.

CameraPickActivity keeps the target file for the camera capture in the field mPhoto, and onCreate only builds the layout with the hint and the photo and video buttons. It probably hands that file to the camera intent and reads it back in the result handler. If the process is reclaimed while the camera is in front, the activity comes back with a fresh instance and mPhoto is null, so the result handling has no file to use. Instance state is the standard way to carry this across recreation, and a file path fits cleanly into a Bundle as a string.

I will override onSaveInstanceState and store mPhoto's absolute path under "photo_path" only when mPhoto is set. In onCreate, before building the views, I restore mPhoto from that key, guarding against both a null bundle and a missing key. The result handler stays as it is but still needs a look to confirm it relies only on mPhoto. A test should recreate the activity after starting a capture and check that mPhoto points to the same path.